The chat voice-record hint view can crash with a null pointer error when its status or remaining-time text is updated while its child views are not available. Updates in that state should be skipped quietly instead of taking down the chat screen.

The child views are looked up on every access. `text` is a getter around `findViewById<TextView>(R.id.record_hint_text)`, and `statusView` is probably a similar lookup. `findViewById` returns a platform type, so Kotlin lets `text.text = ...` and `statusView.setCompoundDrawablesWithIntrinsicBounds(...)` compile. At runtime, though, they throw if the lookup finds nothing. That can happen if `updateStatus` or `updateRemainTime` runs before the layout is inflated, or against a layout that lacks those ids. I'll make every dereference in `showIcon`, the "start"/"cancel"/"error" branches and `updateRemainTime` null-safe, so a missing view turns the update into a no-op.

I'm not caching the views or changing when inflation happens. Those fixes would need the lifecycle and the callers checked. A safe call keeps the current behaviour whenever the views exist. One gap remains: an unknown status string still does nothing, as before. A test should check that status and remaining-time updates do not throw when the ids are absent, and that the hint text and icon still update when the views are present.